Since Android 13, apps must ask for the notification permission at runtime, and the app never asks. Notifications such as pushes for the Firebase token can then go unseen. Users who reach the home screen should be asked once for permission to show notifications.

HomeActivity's onCreate ends by calling RemarketingUtils.init(getApplication()), and nothing in it asks for notification permission. The app registers a Firebase token (AddFirebaseTokenBooleanResponse is imported), so it expects pushes. On newer Android versions those stay silent until the user grants POST_NOTIFICATIONS at runtime. Home is where a signed-in user with a chosen course lands, so right after the remarketing setup is a sensible point to ask. I will call PermissionUtils.INSTANCE.requestNotificationPermission(this). The INSTANCE form suggests a Kotlin object, which I still need to write or check. It should do nothing below the API level that needs the permission, and it should do nothing when the permission is already granted. Otherwise every return to home would prompt again. Keeping it in a utility also keeps the version checks out of the activity.

A Robolectric test that launches as a signed-in user and ends on HomeActivity now runs this call too. That test should still reach home and show its text. It must not crash or stall on a permission prompt under Robolectric, whatever SDK level the test runs at.